The payment plugin's activities are moving onto a new shared base class, BasePayActivity, in place of PluginBaseActivity, and the logging helper is being reorganized. The expand-pay callback still expects the old base activity type. It also records its two failure paths as plain messages, so they don't show up as errors. The callback should work with the new activity base, and its failures should be logged as errors.

ExpendPayCallback's constructor takes a PluginBaseActivity and hands it to PayHelper.PayCallback. PayResultActvity, which builds this callback, now extends BasePayActivity, as do DialogBuyActivity and TenPayChannelActivity. DialogBuyActivity's own DialogPayCallback already takes a BasePayActivity. So this constructor should take BasePayActivity too, and it stays consistent as long as PayCallback's super constructor accepts that type. That still needs a look in PayHelper. I'd rather retype the parameter than cast at the call site, because every other caller is moving to the same base.

Logging has the same problem. The callback calls PayLogger.logMessage in two catch blocks: when setting the "expand in progress" text fails, and when the exception handler in doAfterExpendPay runs. Other files now use logEvent for events and logError for failures, so both sites should go to logError with the same text and payRequest. Nothing else in the failure path changes. showExpandResult still runs, paySuccess and payFailed are both cleared, and NearmeLog.i stays. Any other remaining calls to logMessage or to the old base type probably need the same sweep. A test should check that a thrown exception in the expend flow leaves paySuccess and payFailed false and reports through the error channel.